Reusing one YouTubeSearchParser instance for several searches returns wrong results. Each parse call appends to the videos collected by earlier calls, so the second search also returns the first search's videos. Per-item values such as the title or thumbnail can also carry over from one item to the next. Each parse should return only the videos from the document it was given.

The parser keeps its results in the instance field _videos, and the comment on it says it is never cleared. Every parse builds a fresh RootElement and listeners, but the list lives on, so a second parse returns everything from the first parse plus the new items. The per-item fields also persist: title, views, rating, seconds, video_id, thumbnailUrl, video_url, video_hash, url_hq, url_lq, searchedArtist, searchedTitle and description. The item-end listener copies them into a new YouTubeVideo, so an item that lacks a child element probably inherits that value from the previous item or the previous document.

I could create a new parser per search, but callers may already reuse instances, so I'll make parse itself start clean. It will clear _videos and reset the item fields at the start, and reset the fields again after each video is added. Numeric fields go back to -1 and strings to null. I should check whether anything treats 0 as "missing", because -1 assumes the initial values are -1. A test should parse two documents with one instance and check that the second result holds only its own items. It should also check that an item missing a field gets null or -1 rather than the previous item's value.